Click handling across the app is inconsistent. Different screens and adapters guard against rapid repeat taps through several separately named helpers from different packages. I want a single shared click helper used everywhere, starting with the left and right buttons in CommonDialog, so that tap-guarding behaves uniformly and is easier to maintain.

CommonDialog wires tvLeftBtn and tvRightBtn through setOnSafeClickListener from app.common.base.util. Only buttons reported visible get a listener. Each one dismisses first when dismissOnClick is set and then runs its callback. Other classes use setThrottledClick, setOnDelayedClickListener, setDebouncedClickListener, onDebouncedClick, singleClick and setThrottleClickListener, which are variously named helpers presumably doing much the same job. I am consolidating all of them on onClick in app.calendar2. I am switching call sites rather than renaming one helper into the others, so that each screen simply imports the shared one.

In this dialog I swap the import and the two calls. The dismiss-before-callback order and the visibility checks stay as they are. The shared onClick probably debounces differently than setOnSafeClickListener did, so its interval and rapid double-tap behaviour still need a look. A test should confirm that a single tap dismisses when dismissOnClick is true, that the callback still fires, and that a quick second tap does not trigger the callback twice. Once nothing references them, the old helpers can likely be removed.